The elevation-conversion click handler is hard to read. The stored over-query-limit timestamp sits in a local with a cryptic name, and the 24-hour window is a bare millisecond literal that only a comment explains. Make the intent clear from the code itself, so it is easy to maintain, without changing when the limit message appears.

Right now the handler reads the "setteing_overquerylimite_date" preference into a local called loqd, defaulting to 0L. It then compares System.currentTimeMillis() minus that value against 86400000L using <=. When the difference is within that window it shows the p0608_str02 message dialog. A comment is the only thing that tells a reader the number means 24 hours. I want the local renamed to overQueryLimitTime and the literal replaced with the platform's DateUtils.DAY_IN_MILLIS. That constant is the same 24-hour value, and I'd rather reuse it than declare a private constant. The comment then no longer needs to restate the millisecond count, but it keeps the order of the checks.

Behaviour has to stay identical. The comparison stays <=. The preference key keeps its odd spelling, because other code writes it, probably AltitudeConversionTask, and renaming the key would orphan stored values. The default of 0 still lands far in the past, so a fresh install passes. This is part of a wider naming cleanup, so the other renamed fields and accessors need to compile together. A test should show that a stamp exactly one day old still triggers the dialog, and a slightly older one does not.